The dialog classes look up their layouts, view ids and drawables through the hand-maintained holder classes `LayoutIds`, `DialogViewIds` and `DrawableIds`, not through the generated resource class. That is a second source of truth that can drift from the real resources. The dialogs should reference Android's generated resources directly, with behaviour unchanged.

Right now `SuccessTwoButtonDialog` inflates `LayoutIds.fragmeent_dialog_success_twobutton` and finds `txt_title`, `txt_description`, `btn_cancel` and `btn_ok` through `DialogViewIds`. The constructor's comment already notes that any id missing from the layout leaves a null view and makes `setText` throw. When the lookup goes through a separate holder class, nothing ties those ids to the layout file. The generated `R` class is what the build produces from the actual resources, so pointing at `R.layout` and `R.id` removes a layer that can drift out of sync. The sibling dialogs (`SuccessTwoButtonAltDialog`, `SuccessOneButtonDialog`, `ErrorTwoButtonDialog`, `SuccessDialog`, `RevocationAlertDialog`) use the same pattern, so they all switch together. That includes `DrawableIds` becoming `R.drawable` in the revocation dialog.

The odd spellings `fragmeent_...` and `continoue_btn` stay as they are, because they have to match the resource names exactly. Renaming them belongs in separate work. The constructor logic, the non-cancelable setting and the dim amount stay the same. After this, I need to check whether anything else still uses the holder classes before removing them. A simple instrumentation test should construct each dialog and check that the views are non-null and that their text matches what was passed in.